The greeting edit screen builds its scaffold slot lambdas through MultiActionLambda2.composableLambda. Other screens build theirs through ComposableLambdas.composableLambda. The composable-lambda helper should be referenced from one consistent place across the UI code. That keeps call sites uniform and avoids depending on an unclearly named holder. Behaviour and slot keys must stay unchanged.

In GreetingEditComposables, the ImageResources.scaffold call wraps three slot lambdas with MultiActionLambda2.composableLambda. These are ContentLambda3, CompositionLambda and ComposeScreenLambda, with keys 1692351123, -513291244 and -427286562. Elsewhere, ComposableBlocks and JpkiVerificationComponents already call, or are moving to, ComposableLambdas.composableLambda for the same purpose. The name MultiActionLambda2 is unclear and scatters one helper across several holders. This is probably part of a wider consolidation that also moves the shadow and setKeyHashAndApply helpers to their proper owners.

I'll switch all three call sites to ComposableLambdas.composableLambda. The keys, the tracking flag true, the lambda instances, impl, and the trailing 805306800 and 505 masks all stay as they are. A different key would break recomposition identity, so the keys must not change. I still need to check that ComposableLambdas exposes the same (int, boolean, lambda, composer) signature and is imported here. I also need to check whether any other references to MultiActionLambda2 remain before it can go. A test or screenshot check should confirm that the scaffold still renders its top bar, bottom content with the length count, and body text field unchanged.